Starting a call from a discussion (group) chat can crash when fetching the discussion's member list fails or comes back empty. The call should instead fail cleanly, with the failure and the group id written to the log, rather than bringing the app down.

In StartCallTask's background work, after reading the Discussion from the first response, I call DiscussionMgr.getInstance().getDiscussionContacterList(chatSession.getToId()) and cast returnMessage.body straight to ArrayList<Contacter>. If the request fails, the ReturnMessage itself may be null, its body may be null, or it may report failure. The code then either throws a NullPointerException on the cast or on iterating the list while building sortContacterList. Nothing guards this today, even though the surrounding code appears to check the earlier response before casting its body.

I'll check all three conditions before the cast: null message, null body, and !isSuccessFul(). I'll log with LogUtil.e using TAG and the group id, then return null. I return null rather than an empty list because a call with no members makes no sense. I still need to confirm that onPostExecute treats a null result as "call not started" and doesn't dereference it. A test should feed a null message, a null body, and an unsuccessful message, and assert that each returns null without throwing.